Several summary result column definitions, the score, runs, extra inning, hits, errors and pesäpallo columns, plus the best-of-frames and box columns, build their header text selector or their both-result formatter factory as an anonymous lambda inside the object's constructor call. That logic is scattered, has no name of its own, and cannot be referenced, reused or tested apart from the column object. Each of these column behaviours should be a named, standalone unit. The columns must render exactly as they do today, with the same header text and the same bold handling.

Today each affected object in SummaryResultsColumnType passes an inline lambda to its superclass constructor. The header selectors are receiver lambdas that read one field off headers: score for CurrentScore, CurrentScoreWide and CurrentScoreExtraWide; runs for CurrentRuns; extra, hits and errors for the baseball-style columns; and `1hf`, `2hf`, einn and pen for the pesäpallo ones. BestOfFrames and Box are built differently. Their factories take translates, pull a BothResultColumnFormatter from translates.result.list.frameResult (bestOfFrames or runningBox), and wrap it in a DomainBothResultColumnFormatter that overrides the bold flag.

The cause is structural, not a wrong value. Because the lambdas are anonymous and sit inside superclass constructor arguments, they have no stable identity. I can't point a test at "the header selector of CurrentRuns" without going through the object, and nothing can share or swap them. I'll move each into its own named closure, such as SummaryResultsColumnTypeCurrentScoreClosure or SummaryResultsColumnTypeBoxClosure, and have the object refer to it by name. Every other constructor argument stays as it is: typeOfResult, columnWidth, resultTextStyle and showResultLiveColor.

I could have given the three score columns one shared selector, since all of them read headers.score. I'm choosing one closure per column anyway. It keeps the naming one-to-one with the objects, and it lets one width variant change its header later without affecting the others. Merging them would also tie together columns whose only link today is that they happen to share a value. The new closures have to match the exact function types the constructors expect. For the header selectors that is a receiver-style function, because the bodies access headers with no explicit parameter. I'll check the superclass signatures before writing them, whatever form they take.

The formatter closures are where a mistake is easiest to make. BestOfFrames ignores the incoming removeBold and always passes true to the original formatter. Box ignores it too but always passes false. Those two constants are the entire difference between the wrappers, so the moved code has to keep them exactly and must not accidentally forward the caller's flag. The original formatter also has to keep being looked up from the translates passed to the factory at call time, not captured once when the closure is created. Otherwise a change of translations would silently stop taking effect.

Nearby, the event summary object factory is switching from setter calls like setParticipantStartPosHome and setBestOfFrames to direct assignment on builder properties. That looks like part of the same move toward plain Kotlin-style APIs. Other places that build or compare column types probably need a look, in case anything relied on the lambda shape or on reflection over the objects. I expect none does, but I'll search for usages of headerTextSelector and bothResultColumnFormatterFactory to be sure.

Tests should fix the behaviour, not the structure. For each affected header selector, a test should feed a headers fixture with distinct strings and assert that the right field comes back. That matters most for the three score variants and for the backtick-named pesäpallo fields, which are easy to mix up. For BestOfFrames and Box, a test should wrap a recording fake formatter, call the result with both true and false for removeBold, and check that the fake always receives true for BestOfFrames and always false for Box. It should also check that the result and constants are passed through unchanged.